In the mall's online course screen, the category list sometimes highlights the wrong item. The selected category is not reliably checked, and as rows scroll and get reused, stale checks can show on categories that are not selected. Switching categories quickly can also leave the list showing results from an earlier category if its response arrives after the newer one. Separately, the orders response handler crashes when it receives an empty success message. The screen should always highlight exactly the current category, show only the latest category's courses, and ignore empty responses without crashing.

In bindClassify, the radio button is checked only when `categoryId == classifyInfo.getId()`. `categoryId` is a String, so this compares references. Two equal ids that are different String objects never match, which is why the selected row often goes unhighlighted. The branch also only ever sets the button to checked and never clears it. In a RecyclerView, a reused holder therefore keeps a check from the row it last showed. I'll compare the ids with TextUtils.equals, which also handles nulls, and always set the checked state from that result so reused holders get reset.

The stale-results problem comes from the request method. Each call builds a fresh OnlineListHandler and passes it straight to RequestManager.queryRequest, so any response that comes back is applied, whatever its age. I could cancel requests in flight, but whether RequestManager supports that still needs checking. A cheaper fix is to keep the most recent handler in a field on the fragment. When the handler finds the fragment through its weak reference, it drops the response unless it is that current handler. This fits the existing weak-reference pattern and adds no strong reference from a pending request to the fragment, since the fragment already owns the handler. I'll update the class comment to say only the latest request is handled. The superseded request still runs on the network side. Its result is just ignored.

The orders handler further down calls `msg.obj.toString()` inside the `what == 1` branch with no null check, unlike the online list handler. I'll add the same early return there. A null body is then skipped quietly instead of throwing a NullPointerException.

Tests should cover several cases. A category id that equals the selected one but is a different String instance must show as checked. A recycled holder bound to a different category must come out unchecked. With two list requests fired in a row, a response delivered to the first handler must not call showOnlineList, while one delivered to the second must. A what == 1 message with a null obj must be ignored by both handlers without crashing. Responses that arrive after the fragment is collected should still be dropped.